Opening a user's profile fires the user-info request twice. That doubles network traffic and may re-bind the screen twice. Several parts of the profile page also need cleaning up. Avatar loading goes through an image-loader entry point with unclear names, so it should use the Universal Image Loader API like the rest of the app. The "say goodnight" button needs the proper world-goodnight handler. The screen's separate click-listener classes need to be able to reload the channel-show list and open the block/report confirmation. Viewing a profile should make one info request and work end to end.

When `ProfileActivity` receives a `uid` extra, it calls `loadUserInfo()` twice in a row before `bindClickListeners()` and `loadChannelShows(false)`. I see nothing that makes the second call do anything the first does not, so it is a plain duplicate. I drop it so the profile is fetched once per open. The else branch stays as it is.

Avatar binding in `bindUserInfo()` goes through `g_2.a().a(...)`, imported from `com.c.a.b.g_2`. That name is unclear. The other screens I'm touching (`FragmentMine`, `TaskSquareActivity`, `UserInfoActivity`, `GoodnightActivity`) all switch to `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`, so I do the same here and keep `AppUtils.buildImageOptions()` and the `imageBaseUrl + userInfo.bigAvatar` URL. Adding a local wrapper would only hide the library call again. The `com.b.a.a_2` import is left alone for now because other code in this file probably still uses it, and that needs a separate look.

In `bindClickListeners()`, `sayGoodnightButton` is wired to `SendWorldGoodnightClickListener2`. I point it at `SendWorldGoodnightClickListener` instead. I still need to confirm that class exists in this package, takes the activity in its constructor, and does the intended send. The listener classes like `ProfileUserBookClickListener`, `ProfileMoreClickListener` and the others are separate classes taking `this`. Some of them probably need to call back into `loadChannelShows(boolean)` and `showConfirmDialog(int)`, which are `private` today. I relax both to package-private rather than public, so only same-package helpers can reach them. This matches how `GoodnightActivity` and `UserInfoActivity` open up their methods. I should check each listener's calls against these signatures.

A test should open the profile with a `uid` extra and assert that exactly one user-info request goes out. It should also check that the avatar request uses the base URL plus `bigAvatar`, and that tapping the goodnight button reaches the world-goodnight handler. For block (type 3) and report, it should check that the confirmation dialog appears with the matching message, and that the channel-show list can be reloaded from outside the activity.